The codebase is full of explicit casts that generic signatures make pointless. Examples are the results of MetaDataRegistry lookups by class and values read from typed maps and collections. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left as it is.

In RPTPermissionedTableRecordAcceptor, the lookup of a cached expression casts the result of expressionCache.get(key) to String. getAllFieldsMetaData casts the array from MetaDataRegistry.getInstance().getAllMetaDatasByClass(IRPTTableMetaData.class) to IRPTTableMetaData[]. Other callers drop the same array cast for tree and time-series metadata, and the related getDefaultMetaData cast for table and time-series metadata. So the registry methods probably return the requested type through a type parameter taken from the class argument. The cache is probably declared with String values. If so, both casts are redundant and I can delete them without changing any other code.

I am removing the casts, not suppressing the warnings, because the types already line up. The one thing to watch is that each assignment still compiles. If getAllMetaDatasByClass built an Object[] internally, the old cast would have failed at runtime anyway, so this change does not add a failure mode. I do not need new tests. A compile run plus the existing metadata and permission tests should be enough to confirm nothing changed.